The base activity's lifecycle and progress hooks now use one shared set of names across all screens. This data-backup edit-user screen still overrides and calls the old names, so it no longer builds and does not plug into the base class. Please bring this screen in line with the current base activity API. The network-prompt flow, the login lookup, the progress handling, the error toasts and the move to the user detail screen should all behave exactly as they do today. The other activities are being moved over at the same time.

This activity hooks into the base activity in two ways. It overrides onDialogResult, onInitData, postRunnable, onSetupViews and onPauseCleanup. It also calls showProgress, hideProgress and openActivity. The prompt callback starts the next queued task from the NetworkPrompt on a new thread when the option is 8. Any other option hides the progress indicator and shows the cancel toast. The query path shows progress, queues a DataSyncTask2 for "queryMobiUserByLoginAndPwd" and asks the prompt to check the network. handleMessage hides progress on 350 and 351. On 350 it builds a bundle and opens UserDetailActivity. On 351 it shows the sync-error toast and returns false.

The sibling activities, DataBackupActivity, UserListActivity and MorningHeartRateActivity, are moving to the same vocabulary. That vocabulary is onResult, fillReturnBundle, runTask, setupViews and prepareExit for the hooks, and showLoading, showContent, setLoadingText and navigate for the helpers. The base class probably defines these, so this screen has to follow. I am keeping this strictly a rename and not adjusting behavior here. DataBackupActivity calls showLoading inside its result-8 branch. This screen calls showLoading before it queues the task, so it has no call in that branch, and I leave it that way. The hook bodies stay as they are, including the empty fillReturnBundle and prepareExit. fillReturnBundle's name does not describe what this screen does with the bundle, but the body is empty, so the new name changes nothing.

The @Override annotations are my safety net. Any hook I miss or misspell fails to compile instead of silently becoming an unused method. I still need to check that showContent in the base class does what hideProgress did, meaning it hides the indicator and shows the normal content. I also need to check that navigate with two arguments opens the activity the same way openActivity did. The three-argument navigate used in UserListActivity hints at an extra flag whose default I should confirm.

A test should pin down the following. Option 8 starts the queued task, and any other option clears progress and shows the cancel toast. Message 350 clears progress and navigates to UserDetailActivity with "isForResult" and "dataUserType" set. Message 351 clears progress, shows the network-error toast and returns false.